When the record list screen is recreated, for example on rotation, while no record is open, restoring state fails on a lookup with index -1. A delete confirmation that survives the recreation also loses track of which row it was asking about. Both should survive recreation intact.

On restore, onCreate reads the saved Preferences and always calls app.currentBook.games.get(savedData.fontSize). fontSize holds the record index, and -1 means no record was opened, so this get probably throws when the screen is recreated with nothing open. Separately, selectedPosition is never saved. After recreation it probably falls back to its default, so a still-showing delete dialog would act on the wrong row, or on none. The fix is to guard the currentRecord lookup on fontSize != -1, which matches the -1 convention ListGameActivity's comment already describes. I also want to write selectedPosition into outState in onSaveInstanceState and read it back in onCreate.

ListGameActivity has the same delete-dialog problem, so it gets the same save and restore of selectedPosition. The test should start with two records and currentRecord null, tap delete on the second row, then recreate. Confirming the dialog afterwards should leave only "Alpha".